Several free-tier tests work out "today" on their own, as year times 1000 plus day of year, each with its own copy of MainActivity's private calculation. If the app ever changes how it encodes the day, these tests silently drift and stop checking what they claim. They should use the app's own definition of today.

MainActivity already has a private static today() that turns the current Calendar into year * 1000 + DAY_OF_YEAR. It uses this to decide whether the daily counters reset. StopListTest builds the same number inline from Calendar.getInstance() before calling setLastDayUsed. VisionTest does the same, and OptimizeTest keeps a private today() helper. None of them can call the real one because it is private. The simplest fix is to drop private so the method is package-private. The tests probably share MainActivity's package, since they already reach MAX_STOPS_INSERTED_DAILY_COUNTER unqualified through the class. Making it public would widen the API for no reason.

In StopListTest the inline Calendar arithmetic goes away, so the java.util.Calendar import is no longer needed. VisionTest and OptimizeTest need the same cleanup, and OptimizeTest's today() - 1 case keeps working against MainActivity.today(). The tests should still show that the limit holds when lastDayUsed equals today. Where they already check a different day, they should still show the reset.